The view binders pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Several comments exist only to explain those numbers. Visibility calls across these screens should say what they mean by name, with no change in behaviour.

In ResultViewBinder, the ordinal of viewType selects one of two branches. Ordinal 0 shows profilePhotoChangeIcon and hides babyChangeIcon and secondaryPhotoView. Ordinal 1 does the reverse. Each of these calls passes a bare 0 or 8 to setVisibility. LoadingScreenView, CategoryDetailScreenImpl, CelebrityDetailViewImpl and HideOnAnimationEndListener use the same literals. Some of them carry comments like "8 is View.GONE" just to make the numbers readable. I will use the Android constants View.VISIBLE and View.GONE and import android.view.View in each file. These constants keep the same integer values, so which widget is shown in which branch stays the same.

The other choice would be local named constants or a helper method. That adds more code for no gain when the framework already defines these names. I will leave the ordinal branching alone, because it is a separate question. Where a comment mentions setVisibility(0), I will reword it to match. Any comment that only explains a number can probably go. A test should check that each viewType ordinal still gives the same set of visible and gone widgets.